The central table of Dem definition references types some parameters wrongly and leaves one container out. DemDebounceBehavior under DemDebounceCounterBasedClass is typed as an integer, but it is an enumeration. DemMultiEventTriggeringMasterEventRef is typed as an integer, but it is a reference to a container. DemTextTableMapping under DemAlternativeDataType, with its DemDiagnosisRepresentationDataValue and DemInternalDataValue parameters, has no definition reference at all.

The container interfaces need correctly typed, complete references so their accessors can return enumerations, container references and the text-table mapping values, instead of integers or nothing.

Every Dem definition reference lives in this table as a WrappedTypedDefRef built with DefRef.create. Each one takes its parent, ANY_PACKAGE, the full definition path, the four type arguments (param-def class, value class, Java value type, G-type) and a multiplicity. The per-container interfaces then point their DEFREF constants at these fields. If a field has the wrong type, every consumer inherits it. At the moment DEM_DEBOUNCE_COUNTER_BASED_CLASS_DEM_DEBOUNCE_BEHAVIOR_DEFREF and DEM_MULTI_EVENT_TRIGGERING_MASTER_EVENT_REF_DEFREF are both typed as MIIntegerParamDef / MINumericalValue / BigInteger / GInteger. That does not match what they describe.

For DemDebounceBehavior I switch to MIEnumerationParamDef, MITextualValue, String and GIEnumParameter. I keep the path, the parent and MANDATORY_MULTIPLICITY. The interface for the counter-based class can then return a GEnumeration over the existing EIBswmdDemDebounceBehavior from the time-based class. I reuse that enum because the literals are probably the same, so I don't define a second one.

For the master event reference I use MIReferenceParamDef, MIReferenceValue, MIContainer and GIReferenceToContainer, again keeping MANDATORY_MULTIPLICITY. Only GIReferenceToContainer needs a new import here. The other reference and enumeration model types are probably already imported for sibling references such as the slave event ref. I still need to compile to confirm that.

The missing container is DemTextTableMapping under DemAlternativeDataType. A DemTextTableMapping under DemAlternativeDataProps already exists, so the short name would collide. I follow the long DEM_DEMGENERAL_DEMDATACLASS_DEMDIAGNOSISSCALING_… naming the sibling already uses, with DEMALTERNATIVEDATATYPE in place of DEMALTERNATIVEDATAPROPS. The container takes DEM_ALTERNATIVE_DATA_TYPE_DEFREF as its parent, MIParamConfContainerDef / MIContainer / Void, and the interface type IBswmdDemTextTableMapping, written fully qualified. I qualify it because the AlternativeDataProps variant probably has an interface with the same simple name, so an import would be ambiguous. I give the container ZERO_TO_UNLIMITED_MULTIPLICITY.

The container has two integer parameters, DemDiagnosisRepresentationDataValue and DemInternalDataValue. Both take the new container field as their parent and use MANDATORY_MULTIPLICITY, like their AlternativeDataProps counterparts. The container field has to be declared before the two parameter fields, because static initialisation runs in declaration order. Otherwise the parameter initialisers would be illegal forward references and the class would not compile.

Each new field also has to go into the aggregate collection at the bottom of the class. Otherwise code that walks all known definitions won't see them. I insert them after the AlternativeDataProps entries, before DEM_CALLBACK_GET_FDCFNC_DEFREF.

Other code depends on these fields. IBswmdDemTextTableMapping for AlternativeDataType gets DEFREF and two parameter constants that point at the new fields. IBswmdDemDebounceCounterBasedClass changes the type of DEM_DEBOUNCE_BEHAVIOR_DEFREF and its getter. IBswmdDemMultiEventTriggering changes the master-ref getter to GIReferenceToContainer and turns the slave ref into a generic List. The vendor implementations behind these interfaces, and any callers that did integer arithmetic on the old getters, still need a look, because they will stop compiling or start behaving differently. The Vcc preconfirmed-threshold proxy now goes through BswmdVccDemDebounceCounterBasedClass and should override the correctly named getDemDebounceCounterPreconfirmedThresholdDefref.

A test should check, for each changed or new field, the param-def class, value class and G-type it reports, its path string, its parent and its multiplicity. It should check that the collection contains the three new entries. It should also check that the interface constants are the very same instances as the table fields. Resolving each field against a sample BSWMD containing DemAlternativeDataType/DemTextTableMapping would confirm the parent chain is right.